The profile screen's click handler is hard to read and review. Its constructor parameters are single letters, the account object is called "prefs" even though it is the account manager, the legal-document intents have two-letter names, the settings file is opened with a bare 0 for its mode, and some classes are written out with full package paths in one case but not in the next. I want this handler to read clearly, in line with the same cleanup across the app's other settings reads, and to behave exactly as it does today on every action.

ProfileActionListener stores an actionId and a ProfileActivity and switches on the id in onClick. The constructor takes (a, i) and assigns them to the fields. Case 2 gets AccountManager.getInstance(a) into a variable named prefs. If the user is not logged in, it opens LoginActivity. Otherwise it copies getPhone() to the clipboard and shows a toast, but only when both the ClipboardManager and the phone are non-null. Case 4 reads "remote_customer_service_url" from the "bratedex_settings" preferences opened with mode 0. Cases 5 and 6 build fully qualified android.content.Intent objects named ai and pi for com.bratedex.app.LegalActivity, and put "agreement" or "privacy" in the "doc" extra.

None of this is wrong. It just misleads the reader. A variable called prefs that holds an AccountManager sits right next to a real SharedPreferences read in case 4. I'll rename the constructor parameters to profile and actionId and assign them through this. The account manager becomes account, and the intents become agreementIntent and privacyIntent. The mode argument becomes Context.MODE_PRIVATE, which has the value 0, so the same file opens in the same mode. The same replacement is going into UpdateHelper, LoginCallback, ApiClient and WebViewMenuListener, so the whole project stays consistent. I'm not pulling the duplicated legal-intent code into a helper. Two three-line blocks don't justify a new method, and keeping the cases separate keeps this pass a pure rename.

Intent and Context can use their short names because the file already uses both unqualified in case 2. LegalActivity is different: the short name works only if this class lives in com.bratedex.app or imports it. I still need to check the package declaration and add an import if needed. In case 2 I have to rename every use of prefs, meaning the isLoggedIn check and both getPhone calls, so no stale reference survives. The null guards and the silent no-op when the clipboard or phone is missing stay exactly as they are.

Tests should pin down that nothing changed. Action 5 should start LegalActivity with doc set to "agreement", and action 6 with "privacy". Action 2 should start LoginActivity when logged out, and when logged in with a phone it should set a plain-text clip labelled "account". Action 4 should still use a cached non-blank URL from "bratedex_settings" and treat a whitespace-only value as missing.